The main controller and a few utility classes carry a lot of clutter. There are redundant casts on lambdas, event handlers, colours and table-column text, and throwaway local variables that are returned straight away or aliased once. Several helpers reuse a misleading local name such as "stPane" or "noder" for VBoxes, Groups and TilePanes that are not stack panes. The dialog overlay height is hard-coded as 747 in many places. I want this cleaned up so the code reads honestly and the dialog height is defined once. Behaviour must not change at all.

The controller has grown a lot of noise that makes it harder to read than it needs to be. Listeners are wrapped in explicit casts like (ChangeListener<Boolean>) or (ChangeListener<? super Number>), even though the focusedProperty and widthProperty signatures already give the lambda its target type. The menu item handlers cast their event to ActionEvent inside setOnAction, where the parameter is already an ActionEvent. popColorMap.get(...).getValue() is cast to Color, and getText()/getId() on table columns are cast to String. All of these casts are no-ops, so removing them changes nothing at runtime and gets rid of IDE warnings.

The naming is the bigger readability problem. "stPane" is used for a VBox holding colour swatches in both palette builders, for the zoomed inner Group in comparison_getDoughnutCharts, for the outer Group in the heat-map lookup, and for a TilePane in comparison_toLayoutCharts. A reader would reasonably expect a StackPane and could misjudge the traversal paths. I'll rename each one after what it holds: paletteVBox, innerGroup, outerGroup and tlPane. The last one matches the tlPane name already used nearby. "noder" becomes chart, child or doughnutChart, depending on context. The comments describing the outer Group, zoomed Group, TilePane and VBox path stay, and the new names line up with them. In the doughnut loop I can add the cast chart straight to the list and drop the intermediate dough variable.

Several places create a local only to return it or alias it. writeCSV's result is stored in success and then returned, and the comparison chart builders copy scrollPane into scroll before using it. These collapse directly. The same pattern appears in the utilities, in the random colour, random integer and salt helpers, and in the loop copy val = i used for the gate min/max. In the comparators, (Map.Entry) (Map.Entry) is a doubled cast. VDJ_Utilities has an unused List<Node> and a Node import that now goes unused. In the clonotype cell, a local heavyChainType shadows the field of the same name, and I can remove it by setting the field's text from item.heavyChain() directly.

The magic numbers deserve a decision. 747 (sometimes written 747.0) is passed to setPrefHeight on the dialog StackPane in the save-image, save-layout and export-population dialogs, in the comparison dialogs, and in DialogLauncher.createDialog. Pointing all of them at one shared JFX_Initializer.WINDOW_HEIGHT constant keeps them consistent. That constant probably already describes the window size, and I need to confirm its value is 747 so the dialogs keep the same height. I'll leave the widths at 1244 and 1244.0 for now, which keeps the scope small. A comment still mentions "1244 x 747", and that stays accurate only if the constant is indeed 747.

Renames carry one edge risk. In the heat-map and doughnut loops the outer loop variable is already called scroll, and a local named scrollPane already exists. My new names have to avoid colliding with these or with fields. innerGroup and outerGroup are also locals in the builder methods, but those are different methods, so the names don't clash. Removing the lambda casts relies on type inference. For widthProperty, ReadOnlyDoubleProperty's addListener takes a ChangeListener<? super Number>, and for focusedProperty it takes ChangeListener<? super Boolean>. The lambda's parameters then pass straight into onFocusChanged and resizeBarChartToPane, so I should check that their parameter types still accept them.

There is no new behaviour to test, so the goal is to show that nothing moved. The project should compile without new warnings. Dialogs should open at the same height as before. The colour palette, doughnut-chart and heat-map lookups should still find their charts. Gate bounds should still come out as i ± 0.4. A quick manual check of the comparison view and the export dialogs covers the rest.